Tests that need a web screen's underlying WebView currently dig it out by walking the activity's view tree for the X5 wrapper, then unwrapping it. They also fire page-finished callbacks by hand. Test code should reach the web view and complete a load without knowing X5 internals.

TestSupport.findWebView recursively walks a View tree and returns the first X5WebView it finds, or null. Callers such as GuanghuafuliActivityTest then cast x5.getView() to android.webkit.WebView for Robolectric's ShadowWebView. To simulate a finished page, they call x5.getWebViewClient().onPageFinished with a URL they have to repeat. That ties every web-screen test to the X5 wrapper and to details of its client wiring. A separate StudyTestUtil with view(activity) and finishLoad(activity) covers both needs, so I'm moving the tests there. Once no caller is left, findWebView goes, along with the View, ViewGroup and X5WebView imports that only it used.

The other helpers in TestSupport stay as they are. I still need to check that no other test calls findWebView. The Guanghuafuli test should still show that the title follows the loaded page and that the share button appears or hides with it.